The slot-based navigation step that the task runner performs cannot run against the screen navigation, because the screen navigation does not keep the per-tab stages, the slot states or the fragment containers that the step reads and updates. The screen navigation should hold this state, and its listeners should be told when the fragment changes are committed.

Today ScreenNavigation shows a screen by replacing the fragment in `containerId` with `commitNow`, then calls `updateNavigationUi` on every listener. It tracks `currentAction` and nothing more. The slot step in `TaskRunnable` needs `payload.slots`, the controller's `fragmentManager`, and a `NavigationFinishListener` built on the navigation that calls back into it once the transaction commits. I would keep this state on the navigation itself. A `Navigation.FragmentController` built on the same `fragmentManager` keeps both paths on one manager. Per-tab stacks are keyed by a nullable `NavigationAction`, and the current tab is just `currentAction`, so there is no second copy to drift. The slots are the controller's container keys.

The snapshot has to be a fresh `LinkedHashMap`. That keeps the order, and later writes to `currentState` must not change a snapshot already taken. The finish callback should run the same listener loop as the replace path. Tests should check that a snapshot stays unchanged after `currentState` changes, that finishing reaches every listener, and that the current tab follows `currentAction`.